The consignment list item binding no longer lines up with the shared title/message base binding it extends. It still refers to the old view and variable names, and it applies the message's top padding through a helper whose purpose is unclear. I want this binding to use the base class's current names and to set padding through a standard, readable call. Behaviour must not change: when the item is enabled, the title is hidden and the message gets the larger top padding. Other generated-style bindings that have fallen out of step with their base classes need the same treatment.

Right now the constructor of ConsignmentItemBinding passes the root ConstraintLayout and the two TextViews to the TitleMessageBinding super constructor. It then clears the tags on consignmentItemLayout, consignmentItemTitle and consignmentItemMessage. In executeBindings it reads mEnabled and masks the dirty flags with 0x3. It safe-unboxes the value and picks either R.dimen.padding_12dp or R.dimen.padding_4dp from the message view's resources. When enabled is true it also sets a title visibility other than 0, which is View.VISIBLE. The padding is applied through com.bumptech.glide.d_2.E, and it is unclear from that name what the call does.

The base binding probably now exposes the views as rootLayout, titleText and messageText, and the variable as a field named enabled rather than mEnabled. The subclass has to refer to those. OssSearchBinding2 has the same problem with mHasResults versus hasResults, so I am updating these bindings together rather than adding aliases back into the base class. Aliases would keep two names for the same view alive. For the padding, androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop takes a view and a float dimension. That matches what the code already computes and states the intent plainly, so I am using it instead of keeping the unclear helper. I will keep the long local variable names and the dirty-flag logic exactly as they are, so the change stays limited to the references.

One edge case is a null enabled. safeUnbox turns it into false, which gives the 4dp padding and leaves the title visible, and that does not change. The dimension is still read from the message view's resources, now reached through messageText. The super constructor's argument order, with bindings[2] before bindings[1], stays the same. I still need to check that TitleMessageBinding really declares these fields with accessible visibility. I also need to check any other subclasses of it, and other bindings that read the old m-prefixed fields.

A test should bind the item with enabled set to true, false and null. For true, it should assert that the title is no longer View.VISIBLE and that the message's top padding equals the padding_12dp dimension. For false and null, the title should be visible and the top padding should equal padding_4dp. A second test should rebind after changing the value, to pin down that the 0x3 dirty mask still triggers the update.